The startup login task still reads configuration through `activity.app.settings`, using the `appType` field and the `getInt`/`getString` helpers. It also calls `selectLibrary` after a successful connection. The rest of the app is moving to one preferences object with consistent names: `edition`, `loadInt`/`loadString`, `showToast` and `themeStyle`. Until this task follows suit, startup logic is split across two vocabularies and will drift or break as the old names go away. The wanted result: app startup and auto-login behave exactly as before, going through the same renamed preferences accessors as every other activity.

Right now `AppStartLoginTask.run` does most of its work against `activity.app.settings`. It reads the app type from `appType`. For type 3000 it takes the library URL, user and password from that object, decoding the password. On the default path it reads `bookShelfServerSection` through `getInt` with a default of -1 and checks `demoServerDisabled`. When `rc >= 0` it calls `selectLibrary(rc)`. For single-book apps it checks `singleBookApp` and looks up the book by `getString("singleBookAppBookID", "")`. The other activities now call `app.preferences.edition`, `loadInt` and `saveInt`, so this task is the odd one out.

I'll make the same mechanical rename here rather than add compatibility aliases on the old object. Aliases would keep two names alive for every setting, and that drift is the very problem. `ReaderSettings` is probably the type behind `preferences`, and it now declares `singleBookApp`, `demoServerDisabled`, `libraryUrl`, `libraryUser` and `libraryPass` with defaults, so those reads map across directly. Every type-code comparison stays as it is, as do the -1 section default, the forcing of section 0 when `activity.uri` is set, and the `decodePassword` call. Only the receiver, the `appType` field name and method names change.

The one call that isn't a plain field read is `selectLibrary(rc)`. I'll replace it with `selectServerSection(rc)`. That name fits the `serverSection` concept used in `AccountActivity`. I still need to confirm that this method exists on the app object and does the same work, including for `rc == 0`, the local-only case, which also takes this path. The part of `run` I'm not editing may still reference `settings`, so I'll check it too. Any other remaining callers of `getInt`, `appType` or `selectLibrary` across the project have to move as well, or the build breaks.

For tests, I want to pin startup routing by edition. Type 3000 should connect with the stored library credentials. Type 1020 should use the school URL. The default path should honour `demoServerDisabled`, return 0 without connecting, and fall back to section -1 when nothing is stored. Single-book mode should open the book stored under `singleBookAppBookID`. A successful `rc` should select that server section.